The state sanitizer no longer fits the types the rest of the code uses. It still treats `Level.ENTRIES` as the old entry-list type and builds its key/value pairs with the old generic `Pair` and `Tuples.to`. Meanwhile, other classes now read enum entries through Kotlin's standard entries interface and use a single shared pair class with `first` and `second` fields. The sanitizer should use the same types so the project builds and pair handling is consistent everywhere. What it produces must not change: the same hidden-level handling, note and translation maps, and top-pair counts.

The sanitizer walks `state.hidden` and, for each name, compares it against `Level.ENTRIES`. It holds that value in a local typed as `EnumEntryList`, checks `isEmpty()`, and iterates it. In three places it builds a `LinkedHashMap` sized through `MathKt.capacityFor` and `coerceAtLeast(..., 16)`. Each entry goes through `Tuples.to(key, value)` and the resulting pair's `first` and `second` are put into the map; translations are first truncated to 500 characters. Elsewhere it splits a string into `parts`, discards the split unless `parts.size()` is exactly 2, and otherwise wraps the two halves in `new Pair(...)`.

The enum entries are now exposed as Kotlin's `EnumEntries`, as `Category.ENTRIES` is in the Compose helpers. The pair values the project passes around are now `BooleanPair`, which `ResultAssembler` and `NameMatcher` already read through `first` and `second`. So this file's local types and pair construction no longer match. For the entries I only need to retype the local and import `kotlin.enums.EnumEntries`. That interface is a `List`, so `isEmpty()` and `iterator()` keep working unchanged.

For the pairs I could look for a helper that returns the new type, but `Tuples.to` probably still yields the old `Pair`. Calling the `BooleanPair` constructor directly is simpler and matches how the split case already builds its pair. Despite its name, `BooleanPair` holds two arbitrary objects, which the sanitizer relies on. The null path when the split does not give exactly two parts stays as it is. The map sizing, the 500-character truncation and insertion order are untouched. I still need to search for any remaining uses of `EnumEntryList`, `Tuples.to` or the old `Pair` elsewhere, since other files change with this one.

A test should pin down the observable output. Hidden names that match levels should each appear once. The note and translation maps should keep keys, values and insertion order, with translations cut at 500 characters. A pair string that does not split into two parts should be dropped, while one that does should be counted under the right key.